When a decoration animation moves along with a parent entity, its collision shape stays at the old spot, and its own attached children do not follow. Both should track the parent's movement, just as they do when the animation moves itself.

DecorationAnimation is an Entity, and Entity.moveBy probably saves the last position, applies the change, and then moves the children by the difference. A parent that carries a decoration animation, through moveWithParent, applies the move straight to the position. That skips the save-and-propagate steps, so the animation's own children are left behind. The collision manager also keeps the animation in its old grid cell. I want two hooks, one called before the parent's move and one after. The first calls saveLastPosition, so the change is measured from the right point. The second refreshes the collision entry and then calls updateChildrenPositions. I need to check moveWithParent to be sure it calls them in that order.

Refreshing the collision entry needs the collision manager to expose a public refresh that wraps its update. I guard against a null PolygonMap instance and a null gameObject, so an animation with no map, or one being built or torn down, does not crash. Routing through moveBy would be a poor fit, because the parent has already applied the position. A test should move a parent that carries an animation with a child and check two things: the child moves by the same delta, and a lookup at the new point finds the animation.